The onboarding screen's view binding has duplicate fields: `viewPager` next to `viewpager`, `topBannerContainer`/`bottomBannerContainer` for the banner containers, and `textView`/`textViewBottom` for the "Ad" labels. These are extra names for the same views. Each view should be reachable under a single name that matches its layout id, so that the binding stays consistent and less confusing to maintain.

The onboarding banner callback hides the "Ad" label above the top banner through `binding.textView` and the one under the bottom banner through `binding.textViewBottom`. In `OnBoardingScreenBinding`, those two fields are only aliases. The constructor assigns them from its `adTextTop` and `adTextBottom` parameters, and it does the same for `viewPager` and the two container aliases. I am dropping the aliases from the binding, so every use has to switch to the canonical names. In this callback that means `adTextTop` in the two top-slot branches and `adTextBottom` in the two bottom-slot branches.

I could keep the aliases and leave the call sites alone, but that keeps two names for each view, which is the problem being fixed. The comment on the aliases names the other consumers: NavigationClickListener uses `viewPager`, and AdBannerLayoutListener uses the banner containers. Those still need a look, and they should move to `viewpager`, `relBanner` and `relBannerBottom`. The settings and returning-user handlers are getting similar renames.

Behaviour should not change, since the same TextView instances get hidden. The null checks and the re-read of `activity.binding` stay as they are. If a test is written, it should check that after an ad loads in either slot, the matching label is GONE.